The chat tests and the profile tests each carry their own copy of the same scaffolding for faking a picture the user picks from the gallery. There is a hand-written content provider serving a PNG, a helper that renders a blank bitmap to PNG bytes, and setup code that registers the provider and builds the result intent. The two copies already differ in authority, file location and helper shape, so a fix to one does not reach the other. I want a single shared way for any activity test to simulate a picked picture, so new tests can use it without copying it again.

Today ChatTest defines its own nested `Pics` provider. It serves `pic.png` out of the app's cache dir as image/png, and each test has to write that file and call `Robolectric.setupContentProvider(Pics::class.java, "pics")` before handing back `content://pics/pic.png`. The class also has a private `png(w, h)` that compresses an ARGB_8888 bitmap into a byte array. ProfileTest has its own `Pictures` provider under the authority "pictures". That one reads a temp file held in a companion object, and its `png` writes to that file and returns it instead of returning bytes. Both do the same job, but they are different enough that they drift.

The base class `AppTest` is the natural home, since both test classes already extend it for `start`, `signIn` and `nextStarted`. I'm moving `png(width, height)` there as a function that returns bytes, because returning bytes is the more useful form. I'm also adding `picked(bytes)`, which writes the bytes to a file named "picture" in the application's cache dir, registers a `Pictures` provider under "pictures", and returns an Intent whose data is `content://pictures/picture`. That gives tests exactly what the picker would deliver. I'm keeping the provider a nested class of `AppTest`, because Robolectric needs a class it can instantiate. A file-based or lambda-based stub would not exercise the content-resolver path the real code uses.

I considered keeping ProfileTest's companion-object temp file, but a shared static file across tests is fragile. The cache dir of the current Robolectric application is reset per test, so each `picked` call starts clean. One edge case is calling `picked` twice in one test: the second call overwrites the same file and re-registers the provider. The latest bytes win, which is what I'd expect. ProfileTest's `changesThePhoto` reuses one picked intent for both a cancelled and an OK result, and that still works because the file isn't touched in between.

In ChatTest, `aPickedPictureIsUploadedKeptAndSent` drops the manual file write and provider setup and passes `picked(bytes)` straight to `receiveResult`. The opening test used `Uri.fromFile` on a cached `bob.png` as the peer's imageUrl. It can take `picked(png(3, 5)).data.toString()` instead, so the avatar comes from a content URI. That changes what the avatar load goes through, and I need to check that the assertions on the chat bar image still hold. The unused imports also go: ContentProvider, Bitmap, Uri, ParcelFileDescriptor and ByteArrayOutputStream. ContentValues and Intent stay, since the rest of the file still uses them.

In ProfileTest, `showsTheAccountAndItsLevel` needs a real file URI for the Firebase profile photo, not a content URI. So it writes `png(40, 30)` into a fresh temp file itself. The old provider and companion object go away along with their imports.

The tests should keep pinning down what they did before. For the picker, the request code is 234. A cancelled result must not change the shown image. An OK result must upload and send, or display, an image whose decoded dimensions match the PNG we handed over. The shared helper only changes how the bytes reach the activity, so every existing assertion should pass unchanged.